In Converter.logCommSettings, the local constant that holds the "\r\n" separator is named `brake`. It reads as a misspelling of "break" and tells the reader nothing about what the value is for. The method builds a long multi-line log entry and uses this constant many times, so the odd name shows up on almost every line. Rename it so the purpose is obvious. The logged text must not change at all, because operators and any tooling that reads these entries depend on the current format.

logCommSettings builds one log message with a StringBuilder and writes it with LOG.info. It starts with the operation header and the IP address. Then it adds a section for the login parameters, one for the additional parameters and one for the SNMP target. The SNMP section has separate branches for version 3 and for the other versions. Each section prints a "No ... params." line when that part is null. Fields inside a section are joined with "|", and each line ends with a local final String set to "\r\n".

The only problem is that this local is named `brake`. It is probably a typo for "break", but either way it does not say "line terminator." Someone reading the method can easily wonder whether it is a flag or something to do with stopping early. The fix is a name that describes the value, and I'll use `lineBreak`.

I considered using System.lineSeparator() or a class-level constant instead. Both would do more than rename. System.lineSeparator() would change the output on non-Windows hosts, and the logged text has to stay byte-for-byte the same. A class-level constant would widen the scope when nothing else needs it, although other methods in Converter may build similar messages and could be worth checking later. For now I keep it a method-local final String with the same "\r\n" value and change only its identifier.

Every use has to move to the new name or the method won't compile. That covers the header and IP lines, the login block and its else branch, the additional-params block and its else branch, the SNMP header, both protocol branches, and the "No SNMP params." line. The compiler will catch any use I miss. The "|" separators, the field labels, the DESCrypto.encrypt calls and the null handling for encryption all stay exactly as they are.

This is a purely cosmetic change, so there are no new edge cases. A few existing behaviours also stay as they are and are worth knowing about. In the version 3 branch, getEncryption() is null-checked, but getLevel() and getHash() are not. An SNMP target whose getProtocol() returns null would never reach the comparison with ProtocolVersion.VERSION_3, because the earlier getProtocol().name() call would already have thrown. I leave all of that alone here because this task only renames a local.

A test should check that the output does not change. I would build a CommunicationInfo with login, additional and SNMP v2 parameters and another with a v3 target, plus one with all three sections null. Then I would capture what is passed to LOG.info and compare it with the expected string, with "\r\n" terminators in the same places as before. If such a test already exists, it should pass without edits. If it doesn't, it is worth adding before any later cleanup touches the message format.